Favoriting still identifies stops by route, bound, station, name and color, and routes by route and color. The favorites service now expects requests tied to a specific user. Stops should be identified by route name, schedule day, direction and stop name. Routes should be identified by route id. Until the add and remove calls send these values, favorites cannot be stored or removed per user. That breaks favorites for every signed-in user.

Today each of the four entry points in SetFavoriteTask takes display-oriented values. For a stop those are route, bound, station, name and color; for a route, just route and color. It passes them straight into the matching ServiceUtil URL builder. It first records whether this was an add or a remove in addingFavorite, which is reported back as "ADDING_FAVORITE". Finally it issues a non-cached GET, because these calls change server state. The problem is that the identifiers are wrong. Nothing names the user, and color has no part in identifying a favorite. I'll change the signatures so stops take userId, routeName, scheduleDay, direction and stopName, and routes take userId and routeId. Each value is forwarded unchanged to the URL builders. I'm keeping the thin pass-through shape rather than reading the user id from Context or shared state in here. That keeps the task free of session concerns and lets callers decide which user acts.

The four ServiceUtil methods probably need the same new parameter lists and updated query strings. Every caller of these task methods also has to change. I still need to look at those call sites, which probably supply color today and will now need the user id and schedule day. Since every parameter is a String, a caller could compile with the arguments in the wrong order, so I'll check each call by hand. A test should confirm the URL built for each method carries the values in the right order. It should also confirm that addingFavorite is true for the set methods and false for the remove methods, and that getNoCache stays the request path.